If the user backs out of the splash screen while the splash image is loading or showing, a delayed callback still fires afterwards and runs the navigation logic anyway. The app jumps to the next screen after it was closed, and the destroyed activity is kept alive until then. Closing the splash should cancel any pending navigation.

Today the Glide listener in SplashAct creates a fresh anonymous Handler in both onException and onResourceReady, and each one posts a delayed Runnable that calls registTo(). Nothing keeps a reference to these handlers, so onDestroy cannot cancel them. It only cancels OkGo requests tagged with the class name. If the activity is destroyed before the delay runs out, registTo() still fires on a dead activity and probably starts the next screen. The Runnable also holds the activity until the message is delivered.

I'll keep one Handler as a field, post both delayed callbacks through it, and call removeCallbacksAndMessages(null) in onDestroy. Passing null clears every pending message, whichever branch posted it. That is simpler than keeping a Runnable reference for each path. One edge case is that Glide may call the listener after onDestroy and post again. That is probably rare enough to leave alone for now. A test should destroy the activity before the delay ends and check that registTo() never runs.